The loop that copies the transaction's informational messages into a VerificationMessage list is written out more than once. It exists inline in the verification item utilization facade and again as a private helper in VerificationApplication. The copies could drift apart in ordering or message handling. There should be one shared implementation that both facades use, with identical output.

Right now the utilization method builds a VerificationMessageList. It walks TransactionInfo.getInformationalManager().obtainInformationalAsString(), wraps each string in a new VerificationMessage and adds it to result.dtls with addRef. VerificationApplication does the same work in a private static addInformationals that takes a ValueList<VerificationMessage>, and it calls that helper from several methods. The code is the same in both places. Neither copy can be reused by the other because one is inline and the other is private. I want the loop in one place. VerificationLookupUtils is already a shared static helper class in the same package area, so a public static addInformationals there is the obvious home. Both facades can call it, and it keeps the manager's order.

With the helper moved, VerificationApplication loses its private method and its imports of TransactionInfo and VerificationMessage. Each call site switches to the shared version. The utilization facade drops its VerificationMessage import and imports VerificationLookupUtils instead. The new helper declares no checked exceptions, unlike the old private one. That matters only if obtainInformationalAsString throws a checked exception, so it needs a quick look. A test should check that messages are added in the manager's order and that an empty manager leaves the list unchanged.